Tapping a link by its words is unreliable on screens with other text. If a paragraph holds a link such as "Terms", and some earlier plain label also contains "Terms", the plain label is picked and the link never fires. A view that actually holds a link with those words should be preferred over one that merely contains them, while exact text matches still win first. Separately, a web view with no meaningful id is left out of the screen description entirely. It should always appear with its page address so the page can be seen.

When `find` searches by text, it makes three passes over the collected views. The first matches the id name, the second matches a TextView's trimmed text exactly, and the third takes any TextView whose text contains the wanted words. The tap code then checks whether the found view's text is `Spanned` and, if so, fires the first `ClickableSpan` whose covered text contains the words. That step only helps when the containment pass already picked the view that holds the link. In view order, any earlier view whose text happens to contain the same words wins. That could be a heading or a plain sentence, and tapping it does nothing useful. So a link is reachable only when nothing before it mentions the same words.

My fix is a fourth pass for text searches, placed between exact text and plain containment. It matches a view only if one of its clickable spans covers text that contains the wanted words. I considered folding link awareness into the containment pass by ranking, but a separate pass keeps the existing rule that an earlier, stricter pass wins outright. It also keeps the n-th count simple: within this pass, `seen` counts only views that hold a matching link. Exact text still comes first, so a button labelled exactly with the words keeps priority over a paragraph with a link inside it.

The span lookup is now needed both in `find` and in the tap code, so I am pulling it into one static helper that returns the matching `ClickableSpan` or null. The tap code calls it and fires the span's `onClick` with the view. If it returns null, the tap falls through to the existing walk up the parents unchanged. The helper returns null for a non-TextView, for text that is not `Spanned`, and for empty words. The empty check matters because every string contains the empty string, which would make the link pass match any view with a span. That mirrors the `!what.isEmpty()` guard already on the containment pass.

The WebView case is a separate problem in the describing code. The test for a WebView comes after the `idName` check that returns null for ids starting with "#" or equal to "-". A WebView with no id, or only a generated one, therefore vanishes from the output. Since Robolectric draws nothing for it, the "[web page url]" line is the only trace of it. I am moving that test above the id filter so every WebView is described. Checkable, RatingBar and ImageView views still go through the filter as before.

Tests should cover several cases. First, a screen with a plain label containing a word, placed before a TextView whose ClickableSpan covers that word: tapping the word should fire the span, not hit the label. Second, an exact-text view should still beat a link-bearing one. Third, n greater than 1 should count only link matches in the link pass. Fourth, tapping with empty text should not fire a link. Finally, a WebView without an id should appear in the screen description with its URL.